The AccountAction account-kind type lives inside the seeyou app's meiyouaccounts bean package, so other modules can't share it. It should come from the common base account package instead, and every class using it, including this personal-tab fragment, should resolve it there.

This fragment imports AccountAction from com.velmefen.seeyou.ui.activity.meiyouaccounts.bean alongside PersonalTabModel, which stays in that package. The type is moving to com.oblatia.period.base.account, so the old import won't resolve once the bean copy is gone. The fix is just swapping the import. I'm not adding an alias or a forwarding class in the old package, because two same-named types could let callers mix them. Other classes also store the account kind as an int ordinal, for example user_type in MyFollowModel and AddFriendModel. So I still need to check that the moved enum keeps the same constants in the same order, or those ordinals would map to the wrong kinds.

Several adapters, controllers and the personal activity get the same import change. I still need to search the whole project for any leftover references to the old path. A compile of the module is the main check. A small test that pins the enum's ordinal-to-kind mapping would catch any reordering.